In clsTools, the call that restricts the target table to single-row selection passes a bare 0 to setSelectionMode. The comment explains the intent, but the literal hides it and depends on Swing's internal numbering. The code should say which selection mode it means, with no change in behaviour.

In the table setup in clsTools, tblZiel.setSelectionMode(0) follows the German comment saying only one row should be selectable. That works only because ListSelectionModel.SINGLE_SELECTION happens to equal 0. Anyone reading the call has to know that, or trust the comment. If the comment drifts, or someone edits the number, the intent is lost without anything failing. I'll use the named constant and import javax.swing.ListSelectionModel next to the other Swing imports. Keeping the literal and adding a longer comment would leave the same fragility, so the constant is the better fix.

Behaviour stays identical because the constant has the same value. Nothing else in the method needs to change. The renderer setup after this call stays as it is. A test can check that after the table is configured, tblZiel.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION.